The field-edit dispatcher in ProfileTransform no longer matches the data classes it edits. It writes to HomeConfig, HeroSlide and PostDraft properties under names those classes don't have, such as headline, subheadline, imageUrl, category, salary and contractType, so the file can't build against the current models. Its selector-0 match also normalises both strings through a helper with an unclear name, instead of the project's shared slug helper. I want every edit to land on the correct property, with the same length limits, and the match to use the slug normalisation the rest of the UI uses.

ProfileTransform switches on a selector and applies one edit to whatever note it was given. Selector 0 casts the note to a Pair and compares its first element with the value, after passing both through je.z_2.E. Selectors 9 to 14 update HomeConfig or HeroSlide. Selectors 18 to 28, and the else branch, update a PostDraft field, usually truncating with take(n) or filtering the value first. Many of these branches name properties that the current classes don't expose. HomeConfig now calls its hero text heroTitle and heroSubtitle, and HeroSlide calls its picture image. PostDraft uses metier, sourceNote, salaire, days, apply and contract. The fix is to point each branch at the real property, not to add aliases or rename the models. Other code already reads those models under the new names; the HomeConfig fromDoc mapper is one example. Renaming the models back would spread the problem further.

For selector 0, the match should run through toSlug from app.ui2, so it agrees with how slugs are built elsewhere. Keeping the unclear helper would leave the comparison tied to a name whose behaviour is hard to read. I'm assuming toSlug is the normalisation this match actually needs, and that still needs a check. The comment above that line still names the old call, so it probably needs rewording to match.

Each branch keeps its existing bounds: 140 for the hero subtitle and slide subtitle, 80 for titles, 200 for the source note, 40 for the salary, 60 for post title and city, and 300 for the apply field. The phone filter keeps digits, '+' and spaces, capped at 18. Selector 23 still parses the text before the first space as an integer and throws on non-numeric input. Only its target changes, to days, and I should confirm that days really is the field this number is meant for. The branches for cities and categories, and the rule that a blank city clears the district, stay as they are. Callers that build these notes, and any other code still using the old property names, need a look.

Tests should pin each selector to its property and truncation. Pushing an over-long string through 9, 11, 14, 19, 21 and 24 should show which field changes and the length it is cut to. Selector 23 should give 5 for "5 years" and throw on text that isn't a number. For selector 0, two strings that differ only in ways toSlug normalises should compare equal, and strings that differ in substance should not.